The custom expandable drawer item, along with its sibling drawer items and the main activity, refers to the drawer library, the view-animation helpers and the badge types through short names that do not say what they are: listener methods like a(...), flags like f(), g() and i(), and holder types with opaque names. That makes the item hard to read or change, and it does not line up with the drawer library's public API. The item should read against the library's real interfaces and also fully support the badge contract, so a badge can be set from a resource id or an existing holder and read back along with its style.

Right now the expandable item's click handler is an anonymous a_2 whose a(View, int, b) checks that the row view is non-null and that the item is a d.e.c.m.b. If f() and e() != null hold, it animates the arrow through s.a(...), x.b(angle) and x.c(). The angle is expandedRotation when g() is true and collapsedRotation otherwise. The handler then returns whatever nestedClickListener.a(...) returns, or false when that listener is null. Binding uses i() for bold typeface, m() for the badge typeface, d_2.b to fill or hide the badge text, and s.b(arrow, angle) to set the arrow's rotation without animation. None of these names says what it does, so every edit means working out the meaning again.

The plan is to map each call onto the library and androidx names it matches. The listener becomes Drawer.OnDrawerItemClickListener.onItemClick with IDrawerItem. The expandable check becomes AbstractDrawerItem with isEnabled(), getSubItems() and isExpanded(). The animation becomes ViewCompat.animate(...).rotation(...).start(), and the static rotation becomes ViewCompat.setRotation. For bind, i() becomes isSelected(), m() becomes getTypeface(), d_2.b becomes StringHolder.applyToOrHide, and the badge styling becomes badgeStyle.style(...) with getTextColorStateList(getColor(ctx), getSelectedTextColor(ctx)). I want the behaviour to stay exactly the same. The angles stay 0 and 180. The animation and the rebind both read the expanded flag, so the two still agree. The badge container stays VISIBLE even when there is no text, which differs from PrimaryDrawerItem on purpose.

The item implements ColorfulBadgeable, and that contract also expects withBadge(int), withBadge(StringHolder), getBadge() and getBadgeStyle(). I'll add them so they write and read the same nameHolder and badgeStyle fields the bind path uses. A badge set any of these three ways then renders the same. The old c(String) and a(style) setters become withBadge(String) and withBadgeStyle(BadgeStyle).

The view-holder hook changes shape. Instead of returning a factory object from b(), the item returns a holder from getViewHolder(View). I could delete ExpandableItemFactory entirely. For now I'll keep its a(View) and call it with a cast, because that keeps the change small and matches what PrimaryDrawerItem does with its own factory. The factory no longer implements the library interface. Arrow colouring moves from arrowView.a(color) to arrowView.getIcon().color(...). I still need to check that the arrow view always has an icon set from the layout, or this will throw a null-pointer exception on bind.

This can't be done for one file alone. BaseExpandableDrawerItem has to extend the library's BaseDrawerItem and use isSelected(), isEnabled(), getSelectedColor() and friends. PrimaryDrawerItem gets the same badge renames. MainActivity has to implement the Drawer listener interfaces, hold Drawer and Picasso fields, and call the readable builder methods on the items it creates. Any other callers of the old short setters still need to be found and updated.

Tests should pin down the following. Clicking an expandable, enabled item with sub-items starts a rotation to 180 when isExpanded() is true and to 0 when it is false. The handler returns false with no nested listener and forwards the nested listener's result when one is set. bindView sets the arrow rotation from isExpanded() without animating, shows the badge container even with a null badge, and makes the name bold only when the item is selected. All three withBadge overloads are reflected by getBadge(), and withBadgeStyle is reflected by getBadgeStyle().